Two booking problems need fixing. First, changing the date on the cleaning, extension or change form leaves the time slot picked for the old date in place. The user can then submit a slot that may not exist on the new date. A new date should clear the slot, and submitting without one should be refused with "预约时段不能为空".

Second, after a successful cleaning booking the form should start over cleanly. The small-fridge option should be selected again, its price should show, and nothing from the previous order should carry into the next one.

In the change and extension forms, picking a new date only writes it into order_time. The slot text in service_time and the select_date_value behind it are left untouched, so the earlier slot still looks valid and is still sent. I am clearing both whenever the date changes. The cleaning form probably has the same gap. Its side still needs a look, but the test should treat all three forms alike. Once the slot is cleared, the existing empty-slot check should refuse the submit with "预约时段不能为空" and no work order should be created.

For the cleaning form I also want to pin down what happens after a booking succeeds. I will pick the larger option, sel_500, and submit. The single stub order must describe "要求清洗，价格200元", which confirms the chosen option reached the server. Once submit is enabled again, the form should show sel_300 checked and a cost of "139". If the radio, the displayed price or the stored choice disagree at that point, the next booking could quietly carry the old price.

The cleaning tests repeat a lot of setup, so I am adding a fillCleaning helper. It types the contact name, phone and address, confirms the first region in the address dialog, and picks a date some days from today. It then taps the slot row and waits until the activity's token field is set. Without that wait, the slot fetch or the submit could race the token request and the test would be flaky.

In aNewDateDropsTheSlotPickedForTheOldOne, I will pick a slot and then a different date. The test asserts that service_time is empty, that the toast appears and that the order list stays empty. I will then loop over ExtActivity and ChangeActivity. For each, choosing date 2 with the second slot should give "10:00-12:00", and moving to date 3 should empty the time field. Alongside this, the same forms need onError handlers that re-enable submit and allow the slot popup to reopen. An empty slot list should fall back to "请选择其他日期" instead of indexing content[0].